The ad failure callbacks across the app take their error argument as an unclear internal type, c.c.b.b.a.m, and read its message through the bare field b. Load failures should be typed with the public AdMob load-error class and logged through its public message accessor. This makes the code readable and keeps it matching the SDK's documented callback signatures, so the overrides stay valid.

Right now every onAdFailedToLoad override in BannerLoader takes a c.c.b.b.a.m parameter. That covers the reward/loading-dialog listener, the banner listener that logs "GBannerFail -- ", and the native ad loader listener that logs "onNativeAdLoaded: Fail". The two logging ones read the text from field b. Nobody can tell what b is without digging, and if the parameter type doesn't match what the SDK's listener base class declares, the override probably no longer lines up with the SDK signature. The fix is to import com.google.android.gms.ads.LoadAdError, declare each parameter with that type, and swap .b for getMessage().

I'm not keeping the short internal type name and only adding a comment. The point is for the code to speak the public SDK API. The same change has to happen in every other load callback: InterstitialLoadCallback, InterstitialLoadCallback2, AppOpenManager, SplashActivity and GameListActivity. The show-failure callbacks, AdDismissListener and InterstitialCallback, move to AdError. Otherwise some classes would still refer to the old types and either not compile or stop overriding.

Behavior in BannerLoader stays the same. The hideLoadingDialog call and the empty-rewardId check are left as they are. A test should check that the overrides still compile as overrides, and that a simulated load failure logs the error message and still hides the dialog.